The collect/uncollect toggle on the delicious food detail screen is hard to follow because its local names say nothing about what they hold. A single variable is used both for the stored JSON that is read in and for the JSON that is written back. The loop flag and the loop variable have vague names too. Other screens have the same problem with placeholder names. I want this method renamed for readability, with behaviour left exactly as it is: the same toasts, the same stored key, the same toggling. The aim is that later fixes to collecting are less error-prone.

toggleCollect reads the "collectBean" string from MMKV and parses it into a DeliciousFoodBean. If parsing gives null, it starts from a new empty bean. From there it takes one of three paths. If the list exists and holds an entry with a matching id, it removes that entry, shows the cancel toast, and then breaks out of the loop. If the list exists but has no match, it appends the recipe. If there is no list, it creates one holding just this recipe. Every path re-serialises foodBean into the same local, and that local is then encoded back under "collectBean". The names get in the way. `string` holds both the input JSON and the output JSON, `find` is a past-tense flag read as a present verb, and `listBean1` is hard to tell apart from the `listBean` parameter in the id comparison.

I'm doing a pure rename. `string` becomes `json`, `find` becomes `found`, and `listBean1` becomes `savedBean`, so the comparison reads as stored entry against incoming recipe. I'm not restructuring the method, for example with separate input and output variables or a removeIf. The break straight after remove is what keeps the for-each from touching the list after it changes, and the getRatio calls are interleaved at fixed points. Moving code around risks changing the order of side effects, and a rename cannot. The comment saying all three paths set the value before the write-back has to follow the new name. The same kind of placeholder renames apply in the other screens I'm cleaning up alongside this one.

Tests should confirm behaviour is unchanged. With a stored matching id, the entry is removed and the cancel toast shows. With no match, the recipe is appended. With null stored JSON, a new list holds only this recipe. The written value should equal toJson of the resulting bean, and collected should flip once.